Replaying recorded drawing actions gives the wrong picture. Redrawn strokes use their raw recorded coordinates and widths, so they come out at the wrong size when the view's scale differs from when they were recorded. Live drawing does not have this problem. A replay whose first action lacks the start flag can fail because there is no path to extend. The cancel lookup also mishandles the shape matching the upper id. Replays should match live drawing.

In `createGroupShape`, `groupShape.drawPoints` draws straight onto `bufferCanvas` with the recorded points and stroke width. `drawTaskStep` scales them, so a redraw through `redrawFrom` disagrees with live drawing whenever `computeScale` is not 1. My fix is to compute the scale per action and wrap the `drawPoints` call in `bufferCanvas.save()`, `scale(scale, scale)` and `restore()`. That scales coordinates and stroke width together and leaves the canvas matrix clean for later actions. Rescaling each `DrawPoint` by hand would copy data and could miss the width. The `redrawFrom` comment has to say that recorded values are now scaled. Separately, an action without `isStart()` dereferences `groupShape`, which is null if no earlier call created one. I'll start a new path in that case too, so the first replayed action never fails.

In the cancel loop, the check for `mid == num2 && mid != num1` is followed by an independent `if` on `mid == num1`. Its `else if (checkMin)` branch therefore also runs for the same shape that just set `checkMin`, so that shape is probably handled twice. Making it an `else if` chain keeps each shape to one branch. Tests should check that a redraw at a non-unit scale matches live strokes in position and width. They should also check that a list starting with a non-start action draws without error, and that cancelling around `num2` adds that shape exactly once.